Payments requested by plugins do nothing. When a plugin asks the host to pay through its host callback, the call returns silently, so neither WeChat Pay nor Alipay is ever launched. The host's recharge and video-pay entry points also both open the voice recharge screen: the pay source the plugin passes is dropped, and the video-pay arguments are ignored. We want WeChat (type 2) and Alipay (type 1) payments to launch. Alipay's result should go back through the supplied handler. Each entry point should open its proper screen with its arguments, so users can actually buy coins from inside plugins.

Today `doPay` in `PluginManager` has an empty body, so the order string, pay type, handler and activity that a plugin hands over are all thrown away. `openRechargeActivity` and `openVideoPayActivity` both build an intent for `RechargeVoiceActivity`. The first ignores its `b` argument. The second ignores its `bundle` and calls plain `startActivity`, so the plugin can never get a result back. The plumbing exists but the host does no real work in these methods, and that is why payment looks dead from the plugin side.

For `doPay` I branch on `n`. When it is 2, `s` is a JSON order. I parse it with `WeChatPayData.setDataByJson`, create an `IWXAPI` through `WXAPIFactory` with the order's app id, register that app, and fill a `PayReq` field by field from the parsed data before sending it. When it is 1, `s` is the Alipay order string. `PayTask.pay` blocks, so it must not run on the UI thread. I run it on a new thread and post the result string to the caller's `handler` as message 106 through `MessageUtils.getMessage`. I pick a bare thread over an executor because nothing else here pools work and each call is a single, user-initiated payment. Any other value of `n` still does nothing, which matches today's behaviour.

Edge cases. A malformed WeChat JSON throws `JSONException`; I catch it and print the stack trace rather than crash the caller. That means a bad order fails silently, and I accept that for now. The WeChat outcome is not sent to `handler` from here. It probably arrives through the app's WeChat callback activity, which still needs a look to confirm it reports back to the plugin. The Alipay thread keeps a reference to `activity` while `pay` runs, and I accept that.

For the screens, `openRechargeActivity` should target the plugin-side `RechargeActivity` and forward `b` as the `paySrcType` extra. It keeps the existing `int_jump_class_after_buy_coin_success` extra and still clears `MyApplication.returnClassAfterPay`. `openVideoPayActivity` should target `VideoPayActivity` (already imported), copy the caller's bundle into the intent, and use `startActivityForResult` with the bundle's `result_code` as the request code. If that key is missing, `getInt` returns 0, which is still a valid request code. A null bundle would fail there, so callers must always pass one. `RechargeVoiceActivity` then has no users in this file and its import goes. The plugin `RechargeActivity` also needs its `R` import pointed at this app's package and its item accessors settled so it compiles against the host.

While in this file I also want to drop two calls whose behaviour is unclear. `getRongAppKey` reads metadata from the package named by `com.qihoo360.replugin.a.b.g()`; the app's own package is what is meant, so `context.getPackageName()` says that directly. The plugin-copy routine deletes stale files through `com.qihoo360.replugin.utils.c.h`. These paths are plain plugin files, so `File.delete()` is enough. Its boolean result is ignored, and if a path were ever a non-empty directory it would not be removed. I think that is fine for plugin archives.

Tests should pin down the following. For pay type 1, the handler receives message 106 carrying the `PayTask` result, and the work happens off the main thread. For pay type 2, the `PayReq` fields match the JSON and the request is sent. Bad JSON does not throw. Other types are a no-op. `openRechargeActivity` launches `RechargeActivity` with `paySrcType` equal to `b`. `openVideoPayActivity` launches `VideoPayActivity` with the bundle's extras and request code `result_code`. `getRongAppKey` returns the `RONG_CLOUD_APP_KEY` metadata of the app's own package.